The string-building helper that `MessageSupplier` uses to append a quoted name and close the quote is being moved and renamed. `MessageSupplier` still refers to the old location, so it must follow the move. Its duplicate-definition message, with the class name in single quotes, must read exactly as before.

In the branch where `kind` selects the duplicate-definition message, `MessageSupplier` casts `protocol` to `Kg.q_2` and appends `g6_2.a` of the descriptor's `Q3.A_2`. It then appends " '" and calls `StringBuilders.appendAndBuild` from `text`. That call appends the name and a closing quote, then returns the string. The result is combined with `owner.a` through `j6_2.a`, not taken from `sb` directly. The helper is probably being consolidated as `StringHelpers` in `helpers`, with the method renamed `appendAndClose`, so this file's reference has to follow.

The simplest fix is to switch the import and the call site, with the same arguments. Wrapping the old class would keep two names alive for one behaviour. I still need to check that `appendAndClose` appends the value, then the closing character, and returns the whole builder's contents, as `appendAndBuild` did. Any other callers of the old helper need the same update. A test should assert the full sentence, for example "At $.upload: 'key' defined multiple times in class 'Upload'". It should also cover the other branch's "connection established…protocol=h2" line.